In the calendar fragment, the local variable for an event's end date is named with a non-ASCII character ("ð"), apparently a mis-encoded Turkish letter. Such identifiers are awkward to type, can break under differing file encodings, and look odd in reviews. Rename it to a plain ASCII spelling without changing how past and upcoming events are sorted.

The two filters that split alldayListEtkinlik into gelecekEtkinlikler and gecmisEtkinlikler each declare a local named etkinliðinBitis. It holds the parsed bitTarih, which uses RECEIVEDDATEFORMAT and gets one extra day in the upcoming case. That "ð" is most likely a Turkish "ğ" that went through the wrong encoding. Kotlin accepts it, but it is fragile. If the file is ever re-saved under another encoding, the identifier could become unreadable or the file could fail to compile. It is also hard to type. I'm spelling it etkinliginBitis, which is plain ASCII and matches the Turkish naming around it. I'm not using the real "ğ", because that would keep the same encoding risk.

The rename is purely local. Each variable is declared and used inside its own lambda, so no other file is affected. The logic stays exactly the same: the plusDays(1) offset for upcoming events, and the strict isBefore/isAfter comparisons against CalendarDay.today(). No new test is needed beyond confirming the file compiles and that the existing past/upcoming split still behaves the same.